On the Tk231 home screen, the "请先登录/注册" tip above the car list stays on screen after the user signs in and their cars load. The tip should show only while the list is empty and hide once there are cars. Leaving it up misleads a signed-in user into thinking they still need to log in.

Today the Tk231 home layout binds the tip's text from `vm.noDataTips`, and the car RecyclerView gets its adapter from `vm.items`. Nothing ties the tip's visibility to whether the list has content, so once `items` fills after login, the "请先登录/注册" TextView probably stays visible on top of the cars. The cleanest fix is a visibility expression in the layout, `items.isEmpty() ? VISIBLE : GONE`. It sits in the same binding block as the adapter, driven by the `ObservableArrayList` the binding already observes, so it updates whenever the list changes. I prefer that to clearing `noDataTips` in the view model, because the tip's meaning and its visibility are separate concerns. The Tk233 memorandum tip has the same flaw and gets the same treatment.

A test should pin this down. Start with the user logged out and two cars stored for a phone number. Find the tip view by its text while logged out, then log in with that number. Wait until `items.size == 2`, then assert the tip is `View.GONE`. Looking up the view before login ensures it is the same view that gets hidden.